The four web-service call methods in DataAccessLayer (the two CallWSMethod overloads and the two CallWSMethodNoReturn overloads) each copy pMethodName into a local variable that adds nothing, and two of them create a named MarshalDouble object only to register it once. The duplication makes these near-identical methods harder to read and compare. I want them tidied so each refers to the method-name parameter directly and registers double marshalling in one step. Nothing about how calls are made, what they send, or what they return should change.

Right now each of the four methods starts by assigning pMethodName to a local called method, and then uses method everywhere: when building the SoapObject with NAMESPACE, when forming the SOAP action through HelperFunctions.concat with SOAP_ACTION, and when formatting the "error: %s %s" text in the catch block. The local is never reassigned, so it is just a second name for the parameter. In the two overloads that take parameter names and values, a MarshalDouble is stored in md and the only thing done with md is md.register(envelope).

None of this is a bug. It is noise, and because the four methods are copies of one shape, the noise is repeated four times. When I read them side by side to see how the parameterised and parameterless versions differ, the extra assignments get in the way. Using the parameter directly and writing new MarshalDouble().register(envelope) makes each method shorter and makes the real differences easier to see: the length check, the parameter loop and the marshalling.

The code itself suggests a larger cleanup. The four bodies share most of their lines, so I could pull the envelope setup and the transport call into one private helper, or have the parameterless overloads call the parameterised ones with empty arrays. I am not doing that here. A shared helper would have to deal with the fact that the String overloads return the response or an error string, while the void overloads return nothing. Delegating with empty arrays would also add a MarshalDouble registration that the parameterless versions currently skip. Those are behaviour questions and belong in their own change. This one stays a pure rename and inline so it can be checked by reading.

The substitution holds because method is assigned once from pMethodName and never changed, so every use sees the same value. In the catch blocks the parameter is as reachable as the local was, even if the exception is thrown by the SoapObject constructor. Inlining MarshalDouble registers the same kind of object on the same envelope at the same point, after setOutputSoapObject and before the transport is created. The comment about double marshalling stays directly above the registration in the first overload. A null pMethodName goes to the same calls as before, so it fails in the same way.

Nothing outside these four methods needs to change. The signatures, NAMESPACE, URL, SOAP_ACTION and the use of HelperFunctions.concat all stay the same, so callers are not affected. I still need to make sure nothing else in the class refers to a field or local named method or md that I could be hiding or breaking. Since both were locals, I expect the compiler to confirm that.

For tests, a real endpoint is not needed to show the refactor is neutral. If the project has a way to stub the transport, the useful checks are that the SOAP action passed to the call is SOAP_ACTION joined with the method name, and that the request name matches pMethodName. For the String overloads, a failing call should still return "error: " followed by the method name and the exception message. The parameterised CallWSMethod should still return "Pareamter - Value Match Error" when the two array lengths differ. If no such stub exists, compiling cleanly and making one manual call per overload is the practical check.